Several activities add their initial fragment by building a BackStackRecord directly from the FragmentManager. That class is an internal detail of androidx.fragment, not meant to be used by apps. These activities should start the transaction through the library's public API so library updates don't break them.

Right now, when there is no saved state, the widget activity builds a fragment and passes the launch intent's extras in as its arguments; those extras may be null. It then constructs a BackStackRecord from fm, calls ft.d with the content frame, the fragment, FRAGMENT_TAG and 1, and finally calls ft.h. The trouble is that BackStackRecord is the library's internal implementation class. Reaching into it ties us to internals that can change or lose their visibility. The proper way to get a transaction is fm.beginTransaction(), typed as FragmentTransaction.

I'm keeping the change as small as I can. I swap the import, and I create the transaction through beginTransaction while typing it as FragmentTransaction. The later d and h calls stay exactly as they are. That only compiles if those methods can be reached through FragmentTransaction, and I still need to check that they can. The same pattern shows up in ArticleActivity, DeepDailyTipsActivity, SearchActivity and other activities. Every one of them needs the same rewrite, including the ones that call doAddOp, e, l or j. A test should confirm that the fragment is added under FRAGMENT_TAG on first launch, and that it is not added a second time after recreation.